On the register screen, nothing checks that the password field hides what the user types. The same gap exists on the login, forgot-password and change-password screens. I want each screen's test to fail if a password field ever shows plain text, so that a layout edit cannot quietly expose typed passwords.

The register test currently types a nickname, password and verification code into the form and then ticks the protocol box. It never looks at how the password field is set up. If edit_password lost its password input type in the layout, the registration flow would still pass, and so would login. The test checks that typing works. It does not check that the field masks its input.

I'll add one assertion just before the password is typed. It compares the EditText's getInputType() with the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'm checking for equality rather than just testing the variation bit, so a switch to visible-password or numeric input also fails. That comparison probably assumes the layout declares exactly that pair of flags, which needs a quick check. It needs the InputType and EditText imports. The login, forgot-password and update-password tests get the same check on their password fields, so every screen is covered.